The randomizer controller no longer matches the APIs of the classes it drives, so it fails to build. It still reads each track's random settings through `noteState`, writes the new pattern's name into `label`, links dynamics panels to tracks with `attach`, and sets the input meter with `setLevel`. None of these fit the current `SequencerTrack`, `DynamicsPanel` or meter APIs. The controller should be brought in line so that it compiles again and keeps doing what users expect: create and randomize patterns from the track's own random parameters, name new tracks uniquely, and set up linked dynamics processing.

Today the controller reaches into `SequencerTrack` for `noteState` and treats it as a `RandomParams`, both in the pattern-creation lambda and in the `rndPatternBtn` handler. The track class now keeps these settings as `randomParams`; its new `setDensity` writes `randomParams.density`. So this is a rename at every use, and the calls to `apply` and `randomizeItem` stay as they are. The unique name built by `TextUtils.uniqueName` from `track.song.getTracks(false)` and the mode string is currently written to `track.label`. I'm moving that to `track.channel`, which is the property the track model now exposes for this. I should still confirm that `channel` is a property taking a string, and that `song` resolves to the new `ItemListPane` field. That field falls back to the list itself when `parentTrack` is null, so `getTracks(false)` has to exist on `ItemListPane`.

In the dynamics setup, each linked `DynamicsPanel` is bound to a single-mode track through `attach(s)`. The panel's method for this is now `setReference`, so both loops change: the one in the helper method and the nested one in the larger routine. In the same routine the meter is primed with `inputMeter.setLevel(1.75f)`. It now takes `setValue`, which matches how the threshold, release and attack controls are already set. The threshold values stay the same (0.5f for linked panels, and the `AudioMath.mapCurve` result for the main panel), and so do the `CurveUtils` curves.

I considered adding compatibility aliases on the track and panel, such as a `noteState` getter or an `attach` wrapper, instead of editing the callers. But the other callers are being moved to the new names too. `SelectionController` now uses `currentPattern` and `window`, and the mixer setup now uses `addTrack` and `setValue`. Keeping old aliases would leave two spellings of the same thing. Renaming at the call sites keeps the controller in step with everything else.

One edge case: `rndPatternBtn` casts `mainWindow.statusProperty.get()` to `SequencerTrack` three times. That behaviour is unchanged, and I'm leaving it alone. A useful test would create a pattern through the randomizer and check three things: the notes come from the track's `randomParams`, the new track gets a unique name derived from its mode in `channel`, and each single-mode track gets a linked dynamics panel whose reference is that track and whose threshold is 0.5.